The per-thread decimal formatter in the CSS rendering code is named TimeFormatter, even though it formats plain numbers as CSS text and has nothing to do with time. CssWriter also has constructor and method parameters with misleading names, plus a dead local in setIntProperty. Readers get confused. The formatter and these parameters should carry accurate names, with no change in behaviour.

Right now both CssWriter constructors take a parameter named i and assign it to this.mode. The switch then reads mode, which by that point refers to the field. setIntProperty(int value, String subclass, String path) first stores NumberFormats.FORMATTER in a local value_ that is never used. Then it calls setProperty(subclass, Integer.toString(value) + path). So subclass is really the property name and path is really the unit suffix. None of this is a bug, but every name misleads. The class behind FORMATTER is a ThreadLocal<DecimalFormat> called TimeFormatter, and its own doc says it exists because DecimalFormat is not thread-safe.

I'll rename the class to ThreadDecimalFormat and update the import and field type in NumberFormats. I'll rename i to mode and subclass/path to property/unit, and drop the dead local. Dropping it also removes CssWriter's only reference to the old class name. Renaming the class is better than wrapping it, since nothing time-related remains. I still need to check other references to TimeFormatter across the project. Output is unchanged, so existing tests should pass. One useful check is that setIntProperty(12, "width", "px") still sets width to "12px".